The favorites presenter does not read as normal RxJava: its call chains on the API and repository results use short, unclear method names where the standard compose, to and subscribe steps belong. It should use the ordinary RxJava 3 and AutoDispose calls so the code is readable, maintainable and compiles against the library.

In FavoritePresenter, both the interest-record save and the favorites fetch chain calls named w0, T7 and c. From the arguments I can tell what each step does. RxScheduler.flo_io_main() is a transformer for threading, view.autoDisposer() hands over the AutoDispose converter, and the NetSubscriber instance is the subscriber. So the steps map to compose, to and subscribe. The odd names only hide this, and they probably do not match the public Flowable API. I am keeping the order, the transformer, the disposer and the subscriber bodies unchanged, so behaviour should stay the same.

The view contract is also moving to new callback names, with default bridges to the old names. The subscriber bodies here do not need to change. The repository now has a fetchFavorites(pageNum, pageSize) that returns a Flowable of NetResponse, so compose on it should type-check, but I still need to check that the return type of the repository wrapper works with the NetSubscriber. A test should confirm that the page loads, that a toggle removes the row, and that the request is disposed once the view lifecycle ends.